The location map fragment calls the Google Maps and location APIs through short, unclear method and field names such as e(), d(), k0(), i() and p instead of the documented ones. Nobody can tell what these calls do without guessing, and they probably don't match the Play services library the project builds against. Every map and location call in the fragment should use the documented API names, and the fragment should behave exactly as it does now: the same zoom levels, tilt, update intervals, listeners and settings check. The sibling map screens need the same cleanup.

The fragment does a handful of map and location jobs. In onMapReady it registers itself for four camera events and moves the camera to currentLatLng at zoom 15 with tilt 0. With coarse permission it builds a settings request and checks it through the settings client. If the returned states are both present and usable, it requests updates from the fused client. configureLocationRequest sets a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. The location callback recentres at zoom 17, and so does the snapshot step. Before the snapshot, the camera jumps to zoom 19 when the cached cameraPosition has a zoom below 19. Most of these calls use opaque names like .e(17f), .d(0f), map.e(cameraUpdate), map.i(this), locationRequest.k0(1000), LocationServices.c(...), states.a0() and cameraPosition.p.

The problem is readability, and probably compilation too. None of these names say what they do. For several of them, map.e versus map.b and builder .c versus .e, I can only recover the meaning from the argument types and the surrounding comments. The fix is to use the documented names. On the builder, zoom and tilt take the numbers, and map.e becomes moveCamera. The four listeners become setOnCameraIdleListener, setOnCameraMoveListener, setOnCameraMoveCanceledListener and setOnCameraMoveStartedListener, in the same order. The request calls become setInterval, setFastestInterval and setPriority. For settings I use setAlwaysShow(true), getSettingsClient and getLocationSettingsStates. The states check becomes isLocationPresent and isLocationUsable, the location client comes from getFusedLocationProviderClient, and the zoom read is the public zoom field.

I'm keeping this a pure rename and resisting cleanups the code seems to invite. One example is swapping moveCamera for animateCamera, since the other map screen already pairs the two. That would change the timing of the camera relative to the snapshot that follows. Another is reading the zoom back from the map instead of the cached cameraPosition. Both would change behaviour in a change meant only to name things correctly, so they belong in a separate decision. Each old call maps to exactly one documented call with the same arguments, so the literal values stay as they are: 15f, 17f, 19f, 0f, 1000, 500 and PRIORITY_HIGH_ACCURACY.

A few spots need care. The snapshot guard compares the field with a strict less-than against 19. It has to read the zoom field and not the tilt, because both were single letters before. The four listener registrations must each match the right interface, since the fragment implements all four and a wrong pairing would still compile. The settings success path must keep requiring both isLocationPresent and isLocationUsable, not just one of them. The location settings builder still takes addLocationRequest before setAlwaysShow, and the coarse-permission guard around it stays as it is.

The same naming problem runs through the other map screens. MapDragActivity needs getLastLocation, addOnCompleteListener and onComplete, the Task accessors, the LatLng latitude and longitude fields, and the marker setters. MapActivity needs clear, addMarker with position, title and draggable, newLatLng and zoomTo, getMapAsync and onMapReady, and the map-type and my-location setters. I'll apply the same mapping there so the project is consistent. Any remaining callers elsewhere still need a look.

A test should pin down the configured request: a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. It should check that onMapReady registers all four camera listeners and moves to zoom 15 with tilt 0. It should check that a location result recentres at 17, and that the pre-snapshot step moves to 19 only when the cached zoom is below 19. The settings success path should request updates only when both states report true.